The day-4 sign-in reward picture always points at the production CDN for its thumbnail, zip and finished image. A debug build that has been pointed at another content server through the stored debug base URL still fetches that picture from production. Tapping the bonus picture then fails to open or download against the test server. The reward's URLs should follow the same base the rest of the content uses when debugging is on.

Right now loadImgReward builds a BonusEntity with three hard-coded production CDN addresses: the thumbnail, the zip and the finish image. It inserts the entity through bonusDao and posts LastDrawEvent. Nothing looks at the debug base URL. So with DebugConfig.enabled and a debug_base_url stored in FenlaZoApp, every other picture probably comes from the test server while this one still goes to production. That breaks any test that taps the bonus picture and expects its zip to be downloaded and unpacked from the content server.

I'll resolve the base once per call. I use the stored debug_base_url only when DebugConfig.enabled is true and the value isn't empty; otherwise I fall back to the production CDN. Then the thumbnail/, zips/ and finish/ paths go on top of that base. The comment says ApiHolder makes the same choice, but I'm keeping it inline here, and whether the two can share the logic still needs a look. The stored value has to end with a slash, because the paths are appended straight after it. The empty-string check covers the case where no debug URL was ever saved.

A test should sign day 4 and check that the Bonus tab appears and gets selected. Tapping the picture should start ColorActivity with id 663c9f2e1450b785f6819d7c, and the map file for that id should exist afterwards.